The notebook and stack limit checks in NotebookSubmitter no longer line up with the account classes. The user's notebook maximum comes from the newer account-info type, and stack counting goes through the stack names. A failed stack lookup should not stop a business user from creating a notebook.

Right now the check compares notebookCount against account.getInfo().getNotebookLimit(). It reads the stack count from getNotebookHelper().getStackCount(). The rule stays the same: a count below the limit returns false, so creation is allowed, and a count equal to or above the limit blocks it. Other callers are also moving to AccountInfo3 for account data such as isPremiumRecurring and getAccountCreatedDate. So I cast the info to AccountInfo3 and compare against getUserNotebookMax(). I should confirm that every account's info really is an AccountInfo3, or the cast will throw.

For stacks, I count getStackNames().size(). That lookup can fail, so I wrap it. If it throws, I treat the user as within the limit and return false instead of letting the exception escape. Tests should cover a count just below the notebook maximum (allowed), a count equal to it (blocked), and a stack lookup that throws (allowed). They should also check that non-business users skip the stack check.